The template-selected callback in the meetings creation step-one composable is built from `TaggedLambda`. That class also holds library branches that are no longer part of the build. The app's screen callbacks should come from a lambda class that contains only the app's branches and uses the same tag numbers. Template selection must keep working exactly as it does today.

In `MeetingsCreationStepOneContent`, the composable remembers a `Function1` that it passes on as `onTemplateSelected`. It builds this callback as `new TaggedLambda(fragment, 24)` and recreates it only when `changedInstance(fragment)` reports a change or the remembered value is empty. `TaggedLambda` mixes the app's branches with library ones. The library side is dropping out of the build, so the app's callbacks need a home of their own.

The cleanest fix is a separate Kotlin class in `app.lambdas` that copies the app branches and keeps the same tag numbers. Callers then switch only the class name, and tag 24 still means the template selection handler on the fragment. An alternative would be to give each site its own handler, but that means rewriting every call site. The remember logic and the cast to `Function1` stay as they are. Every other user of `TaggedLambda`, such as the shift and history adapters, the safe-click helper and the shared-with and emergency-contacts screens, has to move at the same time. A test should check that tag 24 on a `MeetingsCreationStepOneFragment` forwards the chosen `MeetingTemplate` to the fragment as before.